Fragments built on the shared base fragment cannot react to the system back button. A screen that needs to intercept back (to close a dialog, say, or confirm leaving) has no clean hook. It should be possible for any fragment to override back handling, while fragments that don't should keep the normal behaviour of popping the back stack, then finishing.

Right now BaseFragment handles its title, injection in onCreate, and the Bluetooth request flow, but it never registers with the activity's OnBackPressedDispatcher. So back presses go straight to the activity, and a subclass has nothing to override. I'll give BaseFragment an open onBackPressed() and a private OnBackPressedCallback that forwards to it. I register the callback in onCreate, after injection, and pass the fragment as the lifecycle owner. That way it is only active while the fragment is started and is removed when the fragment is destroyed, with no manual cleanup in onDestroy.

The default onBackPressed has to fall through to the activity's normal handling without recursing into the same callback. So it disables the callback, calls the dispatcher's onBackPressed, then enables the callback again. The fragment may have been popped by then, which is probably harmless. A test should check three things: a plain fragment still pops or finishes on back, an overriding fragment consumes the press, and the press after a default one still reaches the fragment.